The kids home body still calls KidsHomeList and KidsEmptyState with parameter names those composables no longer accept, so the screen does not compile against the shared UI components. It should keep its current behaviour (list, loading, retryable error view) under the new signatures.

Right now KidsHomeBodyContent switches on processingState. When the state is Processed it passes the data to KidsHomeList as `data`. When it is Processing it shows Loading. On error it shows KidsEmptyState with `title`, `buttonText` and `onButtonClicked`, and the button calls viewModel.retry(). The composables it depends on have been reshaped as part of a wider rename across the kids screens. Other screens are already moving to the new names, for example AppBar's onBackPressed and showLoadingDialog. So these call sites now need `kids` for the list and `text` and `action` for the empty state.

I am only renaming the named arguments. The values stay the same. The error branch still uses error_loading_label and label_try_again, and it still retries through the view model. The else branch still renders nothing. I am not wrapping or adapting the old API, because every other caller is moving too. I should still check that KidsEmptyState's `buttonText` really keeps that name. A test should check that the list renders the processed data and that the error button triggers retry.